When a user cancels the wait (取消等待) on a draw that is still being drawn, such as an enhance, the draw should stop on the backend and the row should offer a retry. The draw it used should also be given back to the user's remaining count, and the retry should actually finish. This matters because users should not lose a paid draw on a job they cancelled.

The home test currently exercises cancelling on the freshly made redraw row at index 14, whose backend status is 4. It waits for the row to reach status 2, checks the backend agrees, taps retry and counts one more backend task id. It never checks that the user's draw count comes back, and it never checks that the retried draw completes. The case that matters is a draw already in progress, and the enhance row at index 13 is probably the one showing 取消等待 at that point. So I move the test there. I first assert that the cancel control is really shown, rather than just clicking a view that might be hidden.

Before tapping cancel I read backend.drawNum(user.id). After the row and the backend both reach status 2, I expect exactly one more draw. I then retry and wait for a 16th row with the text "a cat". I keep the redraw row's status-4 check, but inline the id because it is no longer reused. I drop the task-id count in favour of waiting, with a 30-second limit, for the new row to reach status 1. That pins the outcome users care about, a completed retry, rather than a backend bookkeeping detail. The refund and cancel path in the app and fake backend probably need a look so this holds. Separately, the web page bar gets the dark app_bg look, so its light back arrow is visible.